Tapping an entry in the subscription record list, or using the share action from that screen, does not work reliably. The click handlers read the wrong list and item type, and the share branch checks the wrong value. Tapping a record should open it, hidden records should still open nothing, and sharing should work even before user info has loaded.

In SubscribeChildClickListener the record click reads `recordAdapter.data[position - recordAdapter.headerLayoutCount]` and casts it to RecordItem. SubscribeRecordFragment's list adapter is the one that ItemClickListener reaches as `f.adapter`, so I read from `this.adapter` inside the `apply` block and keep subtracting the header count. `this.` makes it clear that it is the fragment's adapter. ItemClickListener casts the same data to SubscribeItem, which probably fails at runtime because the list holds RecordItem, so that cast and its import become RecordItem as well.

The share branch tests `kind == 7`, but it should depend on the share type, so it becomes `shareType == 7`. It also reloads user info from `repository.getUserSource()` and then casts the subject value with `as UserInfo?`, which throws if the value is something else. I want to reuse the value already in `userInfoSubject`, call `setUserInfo` only when it is non-null, and use `as? UserInfo`. Tests should cover header offsets, hidden records, and sharing with no cached user info.